Every activity hardcodes its own full server address for each request, and the hosts are not even consistent across screens. Pointing the app at another server, or fixing one address, means editing many files. Endpoint addresses should be defined once and shared by all screens.

In MyGoodsNameActivity the save request posts to a literal URL for the pdc/mycargo/save endpoint on port 8085. Other screens do the same thing with their own literals, and the host part differs between files even though the path prefix danger-sp-produce/pdc is shared. So these calls probably reach different hosts by accident, and moving the app to another environment means a search-and-replace that is easy to get wrong. I want one place that holds the endpoints. The shared ConfigInfo class in nick.common already serves that role across the app, so I add a method_mycargoSave entry there and import ConfigInfo here.

I keep the request itself the same. The body is still requestEntity, the handler is still asyncHttpResponseHandler, and the code still cancels earlier requests and sets _what to Handler_Message_mycargoSave_ok before posting. ConfigInfo needs the new constant. I should check that it builds the full URL, including the pdc/mycargo/save path, from the shared base. A test, or at least a manual check, should confirm that the save request goes to that resolved address and that the OK message is still handled.